LabelPrinter is being merged with the helper set whose methods are named printLabel01 through printLabel33. After the merge, callers should be able to reach every one of those methods as static calls on LabelPrinter. Each call should print the same line those helpers always printed, which is different from the line LabelPrinter's own methods print. Calls must keep working when the argument is null or empty. The class documentation should still describe the output correctly, so it should no longer claim that every method prints the same line.

Today LabelPrinter is a stateless class of static methods. Each method, for example printName and reportTag, ignores its String[] parameter and prints the literal "Jqqexe3657" to System.out. The class Javadoc states that every method prints one identical fixed line. That statement is accurate now, but it stops being accurate once the merged methods arrive.

The need comes from the merge. Callers that use the printLabel helpers should be able to find them on LabelPrinter, under the same names and with the same signature, public static void taking String[]. The output must stay exactly "Ucgwni33261" followed by the line separator. The two literals must stay distinct. Folding the new methods into the existing "Jqqexe3657" output would silently change what those callers see. So the class now has two groups: the original methods and printLabel01 to printLabel33.

I considered a few ways to write the bodies. One is to hoist the literal into a private constant. Another is to route all 33 methods through one private helper. Either would remove the repetition. The rest of the class, though, keeps each method self-contained with its literal written in place, and I want the new methods to read the same way. I give each method its own local String content holding the literal and print that. On printLabel01 I add a comment saying the literal is repeated in every printLabelNN method and that any edit must be applied to all copies. That warning is the cost of this choice, and I would rather state it openly than hide it. I keep the names zero-padded from 01 to 33 so existing callers do not need to be renamed.

For edge cases, a null array, an empty array or any contents must produce the same output. None of the methods dereferences args, so there is no exception path, and I note this once in the Javadoc on printLabel01. There are no fields, so the thread-independence claim in the class Javadoc still holds. Each call writes exactly one line. On Android, System.out goes to the system log rather than the screen, which is worth a comment so nobody expects visible output. I update the class comment to say that all methods except printLabel01 to printLabel33 print one identical line and that those 33 print another.

Beyond this file, any code that still calls these helpers through their previous home probably needs to be pointed at LabelPrinter, and that still needs a look across the project. PrintHelpersTest needs to import LabelPrinter for the new assertions. The same merge is probably happening to other classes, such as GreetingActivity gaining its sayHello and printGreeting methods and PrinterEpsilon gaining printName methods. I should keep each of those consistent with what its own tests expect.

The test should pin down both outputs on the merged class. LabelPrinter.printName(null) must still print "Jqqexe3657" plus the line separator, and LabelPrinter.printLabel01(null) must print "Ucgwni33261" plus the line separator. Both calls should pass null to show the argument is ignored. Capturing System.out into a buffer and restoring it afterwards keeps the check isolated from other tests. Making the capture helper private is a harmless tidy-up in the same test class.